Whenever the loading dialog is up, a server refusal ends up as the generic network-error toast. A taken username, a wrong SMS code or a failed password reset never shows the server's own message. Users should see that message and the dialog should close.

The user-centre tests also need to check whether the dialog is actually showing. They currently read a flag, and that flag will no longer track the dialog. The records test should cover paging on both the recharge and the consume tab, including after switching status filter, and the empty state of each tab.

Right now `LoadingDialog` sets `loadingEnabled` to true when it shows and back to false on dismiss. Several screens read that flag to mean "the dialog is up". `TelLoginActivity.handleLoginAccountResult` is one example: when the flag is set and the code is neither 1 nor -1, it dismisses and shows `PromptStrings.networkErrorTip`. The forgot-password screens have a similar assumption, and `FPEmailActivity`'s comment says the non-1 branch is only reached when loading is disabled. Because the dialog is always up during these requests, every genuine refusal is reported as a network problem. That is why the registration test currently expects the network tip for a taken name.

I'm decoupling the flag from the dialog. `loadingEnabled` becomes a plain flag the SDK never sets, and `isLoadingShowing()` reports the dialog. I chose this over auditing every reader of the flag and adding code checks. It removes the hidden link in one place, and the only dialog check that remains is the one that asks about the dialog itself.

The consequence is that the failure branches are now always reached, so each one has to close the dialog itself. `FPEmailActivity` and both failure paths in `FPPhoneActivity` need a `dismissLoading()` call before the toast. In `TelLoginActivity`, the guard drops the `-1` exception. The handler then needs a final else after the 1 and -1 cases, which dismisses and toasts `loginAccountCode.msg`. Without that else, a wrong SMS code would leave the spinner up with no message. The login test reset of `loadingEnabled` goes away. The tel-login test should enter a wrong code first, wait for "验证码错误" and for the dialog to close, then log in with the right code. The registration test should expect "用户名已存在".

In this test class, every `waitFor(() -> !LoadingDialog.loadingEnabled)` would now pass immediately, because nothing sets the flag. The assertions after it would race the request. Those waits switch to `!LoadingDialog.isLoadingShowing()`, both in the identity submission and in `codeAndPassword`.

The records test is weak as it stands. Only the recharge tab pages. The fail filter has one order and the consume tab has one, so it never checks that switching filter restarts paging from page 1. I'll seed, per kind, 13 status-1 and 11 status-2 orders. For i from 0 to 11, that is one status-1 order plus one more whose status is 2 while i < 11, else 1. Both tabs then get the same checks. I open each tab by name through `ResourceUtil.getResourceId` with "uc_tab" plus the index, so one loop covers both. The default list should show 10 and grow to 13 after a scroll. Then `tv_fail` should show 10 again and grow to 11. That second page is the "new tab pages from page 1" case. Then `tv_wait` should show the empty state "亲,您还没有充值未支付的相关订单信息" or the consume equivalent.

The scroll step of `setSelection(9)`, idle, and firing `SCROLL_STATE_IDLE` on the shadow listener goes into a `scrollToEnd(list, all)` helper that waits for the expected count. If the user centre really keeps a stale page number across filters, this test will expose it. That part of the user-centre code still needs a look, since I haven't confirmed how it resets its page. The previous assertion on the consume tab's fail message gets replaced by the wait-state message for each tab.